The download test for the version update starts partway through the flow. It fetches the club server's version answer, takes the package address from it, and hands that address to the downloader itself. So it never shows that a member who opens the app with an older version installed is offered the update, and that accepting the offer downloads the package and opens its install. The test should follow the member's real path instead. The app starts out of date, the update prompt appears, the member accepts it, and the install opens for the saved package.

Right now the test builds a `VersionInfo`, fills it through `LoginApi.loadVersionInfo`, and calls `download(v.getApkUrl())` directly. It then drains started activities from `home` until an `ACTION_VIEW` intent shows up. It ignores the result of `AppDevice.runUntil`. On a timeout it reaches `install.get().getType()` and fails with a null pointer rather than a clear assertion. Because it skips the comparison between the installed version and the club's, the prompt, and the member's choice, a broken version check at startup would still pass.

I want the test to drive the app from its start. First I set the installed version low. Through Robolectric's package manager shadow, I set the `versionCode` of the app's own package info to 0, so any version the club reports should count as newer. Then I launch through `AppDevice.launch()` and keep the returned `HomeActivity`. I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and click its positive button, which is the member taking the update. After that I watch that activity's started intents, not `home`'s, because the launched activity is probably what starts the install. I assume the update prompt is an AlertDialog with the accept on `BUTTON_POSITIVE`. That needs checking against the home screen's update code, and so does whether startup really runs the version check.

Both waits become `assertTrue(AppDevice.runUntil(10000, ...))`, so a missing dialog or a missing install fails at a clear assertion. The timeout goes from 5000 to 10000 because the wait now covers startup and the version request as well as the download. The checks that follow stay the same. The intent type must be the package-archive MIME type, the data must point at the update file on the card, and the file must exist there. The imports change to match: `VersionInfo` and `LoginApi` go, and `Context`, `DialogInterface`, `RuntimeEnvironment` and `ShadowAlertDialog` come in.